When two rounded-corner image transformations with different radii exist, the one created last changes the radius for every image. A 180 dp round avatar comes out with small corners if a 4 dp transformation is built afterwards. Each transformation should keep the radius it was created with.

Right now `WZYJGlideRoundImage` keeps `cornerRadius` as a static field. The constructor overwrites it with `density * dp`, and the static `transformRound` reads it. So every instance shares one value, and the last one constructed wins. Building a 180 dp transformation and then a 4 dp one means the first also rounds with 4 dp worth of pixels. The fix is to make `cornerRadius` an instance field and make `transformRound` an instance method so it reads the field of its own object. I'd rather do that than pass the radius into a static helper, because the method already reads the field directly. Callers of `transformRound` need a look: any static call sites probably have to go through an instance now, likely the `transform` override.

A test should build a 180 dp transformation, then a 4 dp one, and run the first on a 100×100 red square under native graphics. At 180 dp the radius is far larger than the bitmap, so the square becomes a circle. A pixel near the corner, such as (10, 10), should then be transparent, and the centre should still be red. With the old shared field, the 4 dp radius would leave the corner opaque.